The test CDN answers every request as fast as it can, so an end-to-end test of the art bootstrap finishes before it can see any in-between state. We cannot check that the download and verify phases are reported, that a rate in MB/s shows up, or that a byte count is visible while the download runs. Tests need a way to slow body delivery on demand. Each test also builds its own sample pack by hand. There should be one shared, repeatable pack of sized files plus a critical main.lua that all the tests can use.

Right now dispatch builds a new MockResponse.Builder in each branch. The whole-body reply gets one, and the range reply gets another that sets 206 and Content-Range. I want one switch that slows every body, so I will create a single builder before the branching and call throttleBody on it whenever the field is above 0. The rate is that many bytes per 100 ms. The range branch then sets the code and header on the same builder. Because of that, the truncate-once chunked reply and the plain range reply are throttled too, and that is what I want. The 404/status early return stays as it is. It has no body, so there is nothing to slow. The field is volatile because the test thread sets it while MockWebServer's dispatcher thread reads it.

For the shared content I am adding a static factory on Pack. It makes files VFS/d<i>/f<i>.bytes of size + i bytes, filled from a Random seeded with i, plus main.lua containing "print(1)". The sizes differ per file and the seeds are fixed, so runs repeat exactly. The random bytes are probably better than the current constant fill, because each file gets varied data instead of one repeated byte. The new bootstrap test needs main.lua because the bootstrap expects that critical file.

RangeDownloaderTest moves onto this factory with 5 files of 5000. It no longer builds 6 files itself, so its expected total drops from 30015 to 25018 (25010 of data plus 8 for main.lua), and the "incomplete" bound moves from 30014 to 25017. The bootstrap test should throttle to 20000 and check several things: both phases appear, the rate text is shown, the downloaded count goes above zero, the first run makes a FULL decision with the expected request count, and the second run is FAST with no requests at all.